The tile code refers to its session types by meaningless names such as h0_2, r0_2, q_2 and l_2. This makes the tile controller, presenter, view and service hard to read and review. These types should carry names that say what they are, such as Resources and Tile, everywhere they are used.

TileController forwards the tile service's events to TileViewController. Its requestResources returns ListenableFuture<h0_2>, and onTileRequested returns ListenableFuture<r0_2>. The caller has to trace those types to learn that one is the resources bundle and the other is the tile itself. The same opaque names run through TilePresenter, BudsTilePresenter, TileViewController and BudsTileService. The tile-building chain in BudsTilePresenter, new r0_2.a_2().b("1").c(...), cannot be read at all. So the cause is the type names, not the logic. The fix is to rename the app.session classes and their builder methods, for example to Tile.Builder with setResourcesVersion and setTimeline, and Box.Builder with addContent and build.

Here the change is only the two imports and two return types. Behaviour must stay exactly the same. The controller still just delegates to view().onResourcesRequest() and view().onTileRequest(). Every other user of the renamed classes has to move in the same step, including BudsTileServiceTest, or the build breaks. The existing tests should still pass unchanged apart from the type names. For example, a missing permission still shows the "Allow" layout.